The list adapters, fragments and activities are full of redundant casts on findViewById results and raw Iterator types, which the IDE and lint flag as warnings. I want these cleaned up so the code compiles warning-free, is easier to read, and real warnings stand out.

In AdaptadorServiciosSCPN's getView, each view lookup on convertView (imgEstadoSubestado, tvEstado, tvNombreServicio, tvSubEstado) is wrapped in an explicit ImageView or TextView cast. That cast is probably redundant: since API 26, findViewById is a generic method that infers its return type from the assignment target. If so, the cast adds only noise and a lint warning. I drop the casts and let inference do the work. I'd rather not switch to view binding or a ViewHolder here, because that is a larger refactor for a cleanup task.

The same pattern runs through the other adapters, the Mas fragment, MainActivity and Monitoreos. I'll fix them together. Where those files use a raw Iterator over Vector<CRespuestaRemota>, I'll type it so the cast on next() goes away too. Behaviour must not change. A compile check plus opening the monitoring list and confirming the items still render is the right test. I still need to confirm the compileSdk is at least 26, or inference won't apply.